In the cashout history list, each row shows the withdrawal amount exactly as the server sends it, so raw numeric strings can appear. The amount should be shown as a cleanly normalized number, still prefixed with a minus sign and followed by the currency display name.

Right now the adapter in TradeCashoutListFrag builds the amount text by joining "-", item.getAmount() and item.getDisplay(). Whatever string comes back from the API goes straight into the TextView. That is probably where the untidy amounts come from, such as ones padded with trailing zeros. I could trim the zeros with ad hoc string code or a BigDecimal call here. But the common library already has DecimalMath, so I'll wrap the amount as DecimalMath.of(item.getAmount()).normalize().format() and keep number formatting in one shared place.

The minus prefix, the space and the display suffix stay as they are, and only the numeric part changes. I still need to check how DecimalMath.of handles a null or non-numeric amount. I also need to check whether format() ever produces scientific notation. A test should pin a padded amount like "10.5000" rendering as "-10.5 " plus the display name, and whole numbers should lose their fractional zeros.